When a large image triggers an out-of-memory error and the code retries with a smaller sample size, the retry reads from the same stream the failed attempt already partly consumed. The scaled-down retry then tends to yield a broken or null bitmap instead of a usable thumbnail. Downscaled retries should decode the whole image.

In the CustomField image loading path, the first full-size decode may throw OutOfMemoryError. The fallback then sets inSampleSize to 4, and after that to 8, calling BitmapFactory.decodeStream on the same fis each time. The earlier failed decode has probably already read part of that stream, so each retry starts partway through the data. It likely returns null or a corrupt image. I want each retry to read from the start of the file. Since f is in scope, BitmapFactory.decodeFile(f.getPath(), ...) opens a fresh stream for every attempt. I prefer that over trying to reset or mark fis, because a FileInputStream probably does not support reset. The same pattern appears in MiscUtils and EditImageField, so those get the same fix.

I keep the options gating as it is: options are passed only when scale == 2, and null otherwise. I also keep the logging unchanged. I still need to check whether fis is closed properly once the retries no longer use it. A test should force OutOfMemoryError on the first decode and then assert that the 1/4 retry returns a non-null bitmap with the expected reduced dimensions.